Network calls across the app name their endpoint with a bare integer, so NetworkManager.getInstance().get is called with 454, 470, 450, 451, 449, 445, 452 and 488 in the index item fragment, and with similar numbers in the cart, after-sales, address and pay-result screens. Nobody reading these calls can tell which endpoint they hit without looking the number up elsewhere, and a typo silently sends a request to the wrong endpoint. Every call site should name its endpoint in a way that is readable and can be searched. Request behaviour must not change.

Today every request in IndexItemFragment goes through NetworkManager.getInstance().get with an int as the first argument. The tag list uses 470, the banner 450, the return info 451, the insert list 449, the flash-sale recommendation 445 and the coupon index 452. The static factory also sets fragment.api to 454 when type is 0, otherwise to 488, and that field is used later to load the list. None of these numbers says what it fetches, and the same 454 also turns up in IndexFragment.loadData, which makes clear the numbers are shared ids and not local choices.

The cause is that no single named vocabulary for these ids exists in the common network layer. I want one class of named constants in com.lorridor.common.network.request, next to NetworkManager, that every module can import. Each name should follow the endpoint's path and version, such as API_V2_SQB_ACTIVITY_LIST for 454 and API_V1_SQB_ACTIVITY_PREVIEWLIST for 488, so a reader sees the endpoint at the call site. I could add per-call helper methods on NetworkManager, or an enum, and either would tidy things up more. But get already takes an int, and the api field holds an int, so int constants are a pure rename that leaves the request path untouched. An enum would make me change the NetworkManager signature and every caller at once.

The main thing to check is that each constant equals the literal it replaces. The constants have to be compile-time int values so the field assignment and the calls compile unchanged, and so the meaning stays the same byte for byte. The v1 and v2 prefixes must match how the ids really map, so 454 gets the V2 name even though the ids on either side of it are V1. The getRedList call breaks its argument list across lines oddly. I only swap the token and keep the callback as it is. I leave every isAdded and isDetached guard in the callbacks as it is.

The other call sites need the same treatment and an import of the constants class: the cart count (461) and activity list in IndexFragment, the express company list (480), submit express (479), after-sales list (485, used twice in RefundActivity), after-sales history (481), pay result (496), and the address list (503) and set-default (499). Any remaining literal ids in the parts I haven't gone through yet still need a search so that no bare number is left behind.

A test should pin each constant to its numeric value, for example that API_V2_SQB_ACTIVITY_LIST is 454 and API_V1_SQB_ACTIVITY_PREVIEWLIST is 488, so a later edit to the constants cannot quietly send a request to a different endpoint. For the fragment, a check that the factory sets api to the list constant for type 0 and to the preview constant otherwise, with cid set only in the first case, covers the one place where the id is stored and not passed directly.